Grids added to the map show up wrong: cells land in the wrong place, and a non-square grid looks mirrored or rotated. The grid stores values row by row, but the grid layer expects them column by column. Grids should draw in their true orientation.

Right now addLayer(Grid, int) passes grid.values straight into a new FloatGridLayer, then sets the origin and the cell scale. The layer reads its array as [column][row], but grid.values is indexed [row][column]. So every cell's x and y get swapped. Square grids come out transposed, and non-square ones get the wrong width and height. I could change FloatGridLayer to take row-major data, but other code probably builds that layer column-major already, so changing it could break callers. It is safer to transpose here: build a float[grid.columns][grid.rows] array, fill it from grid.values[j][i], and hand that over.

This copies the data, which is fine at grid sizes. It also assumes grid.columns and grid.rows match the real array sizes, which I should check in Grid. The null check stays where it is. A test should add a non-square grid with distinct values and check that the layer's cell at (column i, row j) matches grid.values[j][i].